The LevelScreen code reaches rock and player state through Java-style calls: getTouchCircle(), isCatchingByLeftHand(), getLeftHandCircle(), getRightHandCircle(), isWithPrize() and setWithPrize(false). The Rock and Player classes are moving to idiomatic Kotlin properties, and once they do, these call sites stop compiling. LevelScreen should read and write that state as properties: the touch circle, the hand circles, whether the player is catching by the left hand, and whether a rock carries a prize. Catch detection, hand alternation, prize generation and the opening slide-in animation must all behave exactly as they do now.

LevelScreen uses the Rock and Player APIs in three places. The catch check in the game loop tests rock.getTouchCircle() against the free hand's circle, picked by player.isCatchingByLeftHand(). The code after a catch calls isCatchingByLeftHand() again and reads caughtRock!!.isWithPrize() before caugth(). The setup code positions the player from rocks.first().getTouchCircle() and calls rock.setWithPrize(false) on the first rock. Rock and Player are probably being changed so that touchCircle, leftHandCircle, rightHandCircle, isCatchingByLeftHand and isWithPrize are Kotlin properties, so these getter and setter calls have to become property access.

Kotlin would still allow getX() calls if the classes kept explicit Java-style methods. But keeping those methods would work against converting the classes, so the simplest route is direct property syntax everywhere. isWithPrize needs a settable var because the first rock is assigned false. isCatchingByLeftHand only needs to be read here. I keep the logic and its ordering as they are. The prize flag is still read before caugth(), which the nearby comment relies on. The hand selection stays inverted, so the free hand is tested and catches alternate. The moveTo target still uses touchCircle.x + player.width and touchCircle.y + player.height. I leave the caugth spelling and the !! uses alone, since they are out of scope.

I still need to check the other callers of these members across the project. Each one must compile against the property forms, and any Java-side callers would still use getters. Compiling is the main check. Beyond that, a test should cover three things. The first rock has no prize. A catch alternates hands and triggers generatePrize only when the rock had a prize. The player's intro animation ends at the first rock's touch circle offset by the player's size.